On the offline pay screen, a location fix from GPS currently ends in the failure toast, and no station lookup runs. Only network-based fixes trigger one. Users with a good GPS signal should get their nearby station found just as network-located users do, rather than seeing an error.

In the location callback in OfflinePayActivity, the code returns early on a null location. It then does the station lookup only when getLocType() equals BDLocation.TypeNetWorkLocation. Every other type falls through to the failure toast, as the comment above the check says. A GPS fix is usually the more precise of the two, so rejecting it makes no sense, and users outdoors with GPS see an error for no good reason. The fix is to accept BDLocation.TypeGpsLocation in the same condition. I am keeping the explicit allow-list rather than dropping the type check: cached and error results should still land in the failure toast. I also need to update the comment so it names both accepted types.

The branch body logs the loc type, city, longitude and latitude, then goes on to the lookup. I should check that nothing further down that path assumes a network fix, for example by relying on city or address fields being set. If it does, that is probably fine, but it still needs a look. A test should feed the callback a GPS-type location and confirm the lookup runs, feed it a network-type location and confirm the same, and feed it a cached or error type and confirm the failure toast still appears.